Pressing volume up or down in the popup player changes the volume by the wrong amount. On devices with a large maximum it can even lower the volume when raising it, and with a maximum below ten it jumps straight to an extreme. Each press should move the music stream by about a tenth of its maximum, and by at least one step. Separately, a tap held slightly too long shows the controls and hides them again, and should toggle them once.

The volume handler in PopupPlayerController computes percentVolume as maximumVolume / 10. That is integer division, so any maximum below ten gives zero. currentVolume / percentVolume then becomes infinite or NaN, and the value cast to int is meaningless. Even with a sane step, the handler mixes units. currentPercent counts steps, and adding percentVolume to it yields neither a step count nor a volume. With a maximum of 30 and a current volume of 15, volume up sets 5 + 3 = 8 instead of 18. I keep the step as a tenth of the maximum but clamp it with Math.max(1, …). Then I move by one whole step, (currentPercent ± 1) * percentVolume, and round it back to a volume with Math.round instead of truncating, so float error cannot drop a level. MediaPlayerController has the same code and needs the same fix. A test should pin max 30 / volume 15 going to 18, and max 7 / volume 3 going to 4.

The popup gesture listener toggles the controls in onShowPress and again in onSingleTapUp. A tap held past the press delay therefore cancels itself. I add a showPressed field on this controller. The listener resets it in onDown, sets it in onShowPress, and checks it in onSingleTapUp, so the release leaves the toggled state alone.